Clean up compiler warnings and a misspelling in the login and create-profile presenters. Both cast an object to Activity before passing it to phone verification, though it probably already is one, so the cast is redundant. A local variable is also misspelled "userNmae". The code should read cleanly and build without warnings.

In LoginPresenter, the phone-verification call passes the timeout of 60L in TimeUnit.SECONDS and then `activity as Activity`. CreateProfilePresenter does the same with `context as Activity`, where `context` is declared as BaseActivity. BaseActivity is probably an Activity subclass, and `activity` likely is too, which is why Kotlin reports these as casts that cannot fail. I'll check the type of `activity` to be sure. I'm dropping the casts rather than suppressing the warnings. Once they are gone, the android.app.Activity import is no longer used in either file, so it goes as well. The user lookup loop also reads the "name" child into a variable named `userNmae`, which I'm renaming to `userName` everywhere it is used.

None of this should change behaviour. The same object reaches the verification call, and the same name feeds `Users`. A test only needs to confirm that both presenters compile and still start verification with the user's `codePhoneNumber`.